The room server's stream getters do not build against the real RxJava 2 API. Each getter moves its stream onto the Android main thread through a call named `.a(...)`, which does not exist on `Flowable` or `Observable`. The emitter constructors also rely on diamond inference, and for the list-typed streams that does not reliably produce the declared `List<...>` element type. The getters for broadcasts, doc, shape, user and message lists, and notices should compile cleanly with readable RxJava calls. Each should still deliver its events on the main thread and hand every caller the same cached stream.

Each getter in RoomServerImpl lazily fills a field the first time it is called. It wraps an LPWSResponseEmitterFlowable or LPWSResponseEmitter in LPFlowable.create or LPObservable.create and chains a scheduler call onto it. The field stores the result of that chain, not the bare stream, so every caller shares one stream that is already moved to the main thread. The scheduler call is written as `.a(AndroidSchedulers.mainThread())`. That name is unclear and matches nothing in the io.reactivex API, so the file cannot compile against the library as it is. The intent is plain from the surrounding comment and the argument: the stream should be observed on the main thread. The call I want is `observeOn`.

The second problem is the diamond on each emitter. For broadcast_cache_res, broadcast_receive, notice_change and notice_res, the class argument and the stream element are the same type, so inference probably works. But doc_list, shape_list, user_list and message_list pass the element class, for example LPResRoomDocListModel.class, while the field is a Flowable of a List of that class. dispatchSignals parses each signal into the element class and delivers a list. With a diamond, the compiler has to infer the emitter's type parameter through the create call and then through the chained call. Once the chain is there, target typing no longer reaches the constructor, so the inferred type probably ends up wrong or as Object. I will write the type argument out in every case: `List<LPResRoomDocListModel>` and its siblings for the list streams, and the model class for the others. I considered making it explicit only on the list streams. I prefer doing it uniformly, so all eight getters read the same and none of them depends on inference.

I am not changing the behaviour around the calls. The null check and lazy assignment stay, and so does the sharing of the chained stream. notice_change and notice_res keep separate fields even though they share LPResRoomNoticeModel. The keys passed to each emitter stay as they are. Moving the scheduler step elsewhere, such as into each subscriber, would change who runs on which thread, so observeOn stays inside the cached chain.

The same unclear short names appear in the code that consumes these streams. ChatViewModel subscribes to the message list with `.c`, merges with `.b` and imports `io.reactivex.j`. PPTVMImpl chains `.a(1000)`, which is a backpressure buffer, and holds `io.reactivex.disposables.b`. OnlineUserVMImpl uses `PublishSubject.i()` and `j` return types, and ShapeVMImpl has the same disposable and subscribe names. These need the real names: subscribe, mergeWith, onBackpressureBuffer, observeOn with AndroidSchedulers.mainThread(), PublishSubject.create, Disposable and Observable. Otherwise the getters compile but their callers do not. PPTVMImpl also imports DocListVMImpl.DocItem, which needs to point at DocListViewModel.DocPage. The shape-list stream's element type, LPResRoomShapeListModel, has to exist with the fields the shape handlers read.

One edge case is the list getters' generic type. If the emitter's constructor expects a `Class<T>` whose T matches the stream type, an explicit `List<...>` argument next to an element class would not compile. The emitter's constructor signature still needs a look to confirm it takes the element class separately from the stream type, as the doc_list comment suggests. Another is thread timing: observeOn is asynchronous, so the first emission reaches subscribers on a later main-loop turn, not inline. Callers are probably already written for that.

A test should call each getter twice and check that it gets the identical instance back. It should push a signal for each key and check that the subscriber receives it on the main looper. For doc_list, shape_list, user_list and message_list it should check that the delivered value is a list of the right model class. It should also check that a notice_change signal does not appear on the notice_res stream.